Many screens that extend ImmerseActivity repeat the same few lines. Each one sets the title text and makes the back arrow close the screen. KeFuDetailActivity, which shows a customer-service question and its answers, is one of them. This title-bar setup should live in one shared place, so every screen's title bar behaves the same and is easier to maintain.

Right now KeFuDetailActivity's onCreate looks up tv_titleName and sets it to the question's title, or an empty string when no QuestionBean came with the intent. It then gives iv_titleLeft an anonymous listener that calls finish(). AccountManageActivity, FeedBackActivity, MessageActivity, RebateActivity and several others have the same code, changing only the title text. Since all of them already extend ImmerseActivity, a protected helper there that takes a CharSequence title is the natural home. A separate utility class would need the activity passed in and adds nothing.

Here I replace the two statements with one call and keep the null check on questionBean, so a missing extra still shows an empty title. The View and TextView imports are then unused and go. The helper assumes the layout contains both ids, which these layouts already do. A test should check that the title text is set and that tapping the back arrow finishes the activity.